The event store still uses the old helper names: `AppContext.getApplicationContext()` and the `Logger2.debugEnabled` flag. The rest of the tracking module now uses `AppContext.getContext()` and a single `Logger2.DEBUG` flag. The store needs to match, so the module builds consistently and debug-only row counting follows the same switch as everything else.

At the moment `getInstance()` lazily calls `init` with `AppContext.getApplicationContext()`. After a successful insert, the store checks `Logger2.debugEnabled` before it runs `count()` and logs the row total. Other classes in the module are moving to `Logger2.DEBUG` in place of the scattered `debugEnabled`, `debugMode` and `debug` fields, including `EventBatchTask`, `TrackConfig` and `EventPayload`. The old names are probably gone, so this file has to follow.

I'm making the smallest edit that does the job. `getInstance()` will use `AppContext.getContext()`. The insert path will gate on `Logger2.DEBUG`, keeping the `ret != -1` check and the extra `count()` query exactly as they are. I'm also importing `com.xiaomi.onetrack.util.TaskExecutor`, matching the relocated executor the sibling store already uses. It's worth checking that `getContext()` returns an application-scoped context, so the singleton doesn't hold an activity. The main test is that the project compiles. Beyond that, a test should pin down that `count()` runs only when `DEBUG` is true.